The share callback, and the other helpers around the live-room fragment, still read the current session and hosting activity through the old "live info" and "live room" names. The host is moving to names that say what these objects are: session data that also covers non-live mode, and the hosting activity. This callback should follow so it keeps compiling. The share sheet must get the same title, image, session id, type and anchor id as now, and still be skipped on error, an empty reply or missing session data.

Today `onResult` shows the share sheet only when there is no `VolleyError`, the `ShareWord` is non-null and `host.getLiveInfo()` returns something. It then fills a bundle from the share word, sizes the anchor's head photo with the "_200_200.jpg" suffix through `ELImageManager.getSizedImageUrl`, and builds a tag bundle with the session id, a type of "0" in live mode and "1" otherwise, and the anchor id, before calling `SdkClient.getInstance().share`. The host is renaming its accessor to `getSessionInfo()`, and `liveRoom` becomes `getLiveActivity()`. The name probably fits better because the object also describes non-live sessions, which is why `isLiveMode()` exists. This callback only uses the session accessor, `host.getUmengEvent()` and `host.getActivity()`, so I only need to switch each session read to the new name.

I keep this to a rename with no change in behaviour. The inner `if` around the type check is redundant after the outer guard, but I leave its structure alone so the change stays purely mechanical. The anchor-info lookup for the photo is not null-checked, and that stays as it is too.

The same rename has to reach every other caller of the old accessor and field. That includes `UserCardActions`, `AttentionCallback` and the float-layout fragment, and a project-wide search should confirm nothing still uses the old names. A test should check that the shared bundle's `imageUrl`, `sessionid`, `type` ("0" versus "1" by mode) and `anchorid` match the session data. It should also check that no share starts on an error, a null reply or missing session info.